The add-family-member screen misbehaves in several ways around saving. A progress indicator can stay on screen after the save request finishes, whether it succeeds or fails. A null response from the server, for either the relationships lookup or the save itself, crashes the app where it should show a message. Picking a future date of birth clears the day, month and year but keeps the stored date value, so stale data can be submitted. Text still being edited when Save is tapped may not be committed before validation. Saving should be reliable and should leave no leftover UI or stale values.

In the save callbacks, `onSuccess` and `onFailed` call `dialog.dismiss()` and re-enable `Save`, but `PD` is never dismissed there. If `PD` was shown for the request, it stays up. Both callbacks need to dismiss it next to `dialog`. The else branch of `onSuccess` is reached when `response` is null, and it then calls `response.getMessage()`, which throws. I'll fall back to a fixed text, "Family member not saved", for that case. The relationships callback has the same shape: the else branch dereferences `response` after a check that probably fails on null. There I'll guard it inline and keep the "==> " prefix.

The date-of-birth calculation returns early when the picked date is after the current date. It nulls `year`, `month` and `day` but leaves `DOBVal` set, so validation or the submit payload could still carry the rejected date. Clearing `DOBVal` alongside the others fixes that. Whether validation really checks `DOBVal` still needs a look. For the Save click, I'll clear focus from whatever view holds it before `ValidateForm()` runs, so any focus-loss listeners commit pending input first. Doing this in the click handler is simpler than changing each field's listeners. `findFocus()` can return null, so I need a guard.

The same fragment exists in another module with the same structure, so I'll apply the same changes there using its own names (`getActivity()`/`getContext()`, `date1`/`date2`). Tests should check four things. Both progress views close on success, on failure, and when the response is null. A null save response shows the fallback toast and doesn't crash. A future date leaves `DOBVal` null. Tapping Save while a field has focus validates the committed value.